The agreement page, titled "用户委托服务协议", never loads from the configured server. It builds its address from only the host setting plus the page path and leaves out the port, so it points somewhere other than where every other request goes. It should use the same server address as the rest of the app.

Right now WebViewActivity reads the "url" extra as a path and sets url to Config.host followed by that path, and the WebView is then given that address. Elsewhere, such as the push receiver and the test helper's post, requests go to Config.host + Config.port + path. The test setup sets host to a scheme plus address ending in a colon and puts only the number in Config.port, so leaving out the port here gives a broken address. The fix is to add Config.port between host and path. I'm not folding the port into host, because other code already joins the two and would then get the port twice.

I also need to update the comment about the "url" extra so it mentions the port. Callers still pass a path that starts with a slash, so nothing changes on their side. A test should open this activity with a sample path against the replacement server and check that the WebView loads host, port and path joined in that order.